The brand/agency search screen can crash when the classify request returns an empty list, since it always reads the first entry. Its network request also keeps going after the user leaves the screen, and the callback then runs against a destroyed activity. Both should be handled gracefully.

Right now the success callback takes classifyList.get(0).getSub_class() without checking anything, so an empty classify list throws an index exception. The existing comment already says a null sub_class leaves the grid empty. Treating an empty list the same way, with a null sub-class, fits that: the grid stays empty and the null check that follows still guards addAll. I'll keep the rest of the adapter refresh as it is.

The request is added to requestQueue with no tag, and nothing cancels it when the activity goes away. Its listeners can then call showMessage or touch adapters after destruction. I'll tag the gsonRequest with the activity and, in onDestroy, cancel everything with that tag and stop the queue before calling super. Other requests in this activity probably need the same tag, which still needs a look. Stopping the queue is only fine if the queue belongs to this activity and is not shared, which also needs checking. Tests should pin down that an empty classify list leaves the grid empty without crashing, and that no callback runs after onDestroy.